The request builders import their OTA message classes from an `org.brirebex.ota._2003._05` package tree. The hotel search builder uses `hotelsearch.OTAHotelSearchRQ` and its nested types, and the availability builder uses `hotelavail`. The message classes the project should be built against live under the standard OTA namespace, `org.opentravel.ota._2003._05`. The builders should compile against those classes, with the same nested type names, and produce the same requests as now. Once that works, nothing in the search or availability request path should depend on the old package tree.

Today this builder creates an OTA hotel search request for one accommodation, searching by address and stay dates. It takes every message type from `org.brirebex.ota._2003._05.hotelsearch`. That covers the root `OTAHotelSearchRQ` and the nested `Parameters`, `Criteria`, `Criterion`, `Address` with `CityName`, `CountryName` and `StateProv`, and also `HotelRef`, `RoomAmenity`, `RoomStayCandidate`, `GuestCount`, `StayDateRange` and `POS`. The builder's own logic only ever names these simple names, so the package they come from matters only in the import block.

The need is to point the builders at message classes under `org.opentravel.ota._2003._05`. New classes are appearing in that tree alongside this work. I can see `hotelavail.OTAHotelAvailRQ` and `hotelres.OTAHotelResRQ`, both JAXB-annotated with `XmlRootElement` names `OTA_HotelAvailRQ` and `OTA_HotelResRQ`. Their nesting matches what the builders already expect, such as `Parameters` holding `POS`, and `POS` holding `Source` and `RequestorID`. The availability builder gets the same switch. For this file, the `hotelsearch` counterpart under `org.opentravel` has to exist with the same nested class structure. I still need to confirm that it does and that its accessors keep the same names.

The simplest way is to rewrite each import from the `org.brirebex` prefix to the `org.opentravel` prefix and leave the class paths below `_2003._05.hotelsearch` untouched. I could instead use wildcard imports or fully qualified names in the method bodies. Both would churn far more lines and hide which nested types are actually used. Keeping the explicit per-type imports makes a missing nested class show up as a clear compile error on one line. I also don't want to keep both package trees around with adapters, because the point is to drop the dependency on the old one.

The main edge case is the shape of the nested types. The builder depends on deep paths such as `Criterion.RoomStayCandidates.RoomStayCandidate.GuestCounts.GuestCount` and `Criterion.Address.StateProv`. If the new generated classes flatten or rename any level, the imports will fail, or worse, the accessors will differ. The XML element and attribute names matter too. `Target`, `EchoToken`, `Version` and `ISOCurrency` appear on the new availability types, and the search types need to match them so the wire format stays the same.

Beyond this file and the availability builder, I need to check the rest of the code. That includes any JAXBContext creation, marshaller setup, `package-info` namespace declarations and the build's dependency on the old artifact, because any of these may still reference `org.brirebex`. Probably some response-side parsing does as well. A project-wide search for the old prefix should come back empty when I'm done.

A test should build a search request from a fixed accommodation address and stay dates, marshal it, and compare the XML to what the builder produces today. It should check the element names, attribute values, guest counts and date range. A similar check for the availability request, using specific hotel codes, would confirm that the shared POS structure still serializes the same way.